Sidebar page thumbnails come out at the wrong size. The render task scales the page image to the thumbnail's own size setting, not to the area the side view actually lays out for the page. The rendered thumbnail should fill exactly the page area the layout computes, so it lines up with the selection border and page number.

Today ThumbnailRenderTask scales the full-size copy to thumbnail.getThumbnailSize() and hands the result to transformImage. SidePageView's layout code, though, computes the content width and height itself and stores them through page.setCropBounds, and its own comment says paint code reads those bounds back through getCropWidth and getCropHeight. So the scaled image and the painted region can disagree. I want the scaling target to be thumbnail.getPage().getCropWidth() and getCropHeight(), the single place where layout records the size. The image should then be stored with setThumbnailImage rather than transformImage, which probably applies its own size adjustment and would undo the exact fit. That method's name and behaviour still need checking.

Ownership stays as it is: the scaled image belongs to the thumbnail, while the copy, its GC and the graphics are disposed. One edge case is a render that runs before layout has set the crop bounds. Zero or stale dimensions could reach scaledTo, so I'll check how that case behaves. A test should pin down that after the task runs, the thumbnail image's bounds equal the page's crop width and height.